The TV sidebar (`TvNavigationFramework`) no longer matches the callers that wrap it, so the navigation module does not build. Its parameters also describe the wrong things: callers work with routes and whole `FocusItem`s, not bare ids. I want the signature to take `currentRoute` (nullable) and report the chosen item. It should also accept `initialFocusRoute`, `shouldShowSidebar`, `showSidebar`, `logo`, `focusRestoreCallback` and `onTabFocusRequesterChanged`. Pressing select twice in quick succession should not fire a double navigation. Confirming the current tab should hand focus back through the screen's restore callback when the screen provides one.

Today `TvNavigationFramework` takes `selectedId: String` and calls `onItemSelected` with a string id. It also takes `enabled`, `visible`, `painter`, `onLongClick` and `onFocus`. The list wrapper calls it with names that do not exist, such as `onItemClick`, `currentSelectedId`, `isEnabled`, `defaultIcon` and `customHeader`. The item wrapper calls `CustomNavItem` with `title`, `isSelected` and `isEnabled`. Neither call compiles. Rather than keep renaming on the wrapper side, I'm fixing the real signature around what callers have. They have a possibly-null current route, they want the whole `FocusItem` back, and they need a few focus hooks the TV screens depend on. `FocusItem` becomes a small interface in the package: id, label, an `ImageVector` icon, and a route that defaults to the id. With that, the item row can use the material3 `Icon` directly instead of the `NavIcon` helper.

Inside the function I keep the old local names so the body changes as little as possible. `selectedId` is `currentRoute`, and `enabled` is `shouldShowSidebar`. `visible` becomes `shouldShowSidebar && showSidebar`, so a screen can keep the sidebar logic alive but hidden. The back handler currently passes the parent id string to `onItemSelected`. It now has to look up the item with that id and call back only if one exists. An unknown parent therefore silently does nothing, where before a string went through regardless.

The package already has small callable helpers for this wiring: `ItemSelectHandler`, `ItemClickAction`, `ItemFocusSelector`, `RequestFocusByIdTask`, `FocusPropertiesBinder` and `FocusStateSetter`. They are all private to their files, so I make them internal. `FocusPropertiesBinder` also needs an `ExperimentalComposeUiApi` opt-in for the enter redirect. I could keep the inline `focusProperties` and `onFocusChanged` lambdas here, since they are short. But the debounce and the restore-callback branching would then be written a second time next to helpers that already encode them. I'd rather have one implementation. `sidebarExpanded` becomes a delegate over a plain `MutableState` so that `FocusStateSetter` and `ItemFocusSelector` can write to and read the same state. I'm not yet sure why `NavItemLabel` needs to be invoked with the row's scope. Probably it is one of these callable types, and I still need to confirm that.

The focus effect is the subtle part. It now keys on `visible` as well, so showing the sidebar again re-runs it. It always hands the active tab's requester to `onTabFocusRequesterChanged`, even while the sidebar is hidden, so a screen can route focus back later. Only when visible does it request focus on the selected item and then fall back to the `initialFocusRoute` item when the selected id matches nothing. With a null `currentRoute` the enter and left redirects simply resolve no requester; that needs a look in `FocusPropertiesBinder`. `onFocus` disappears, so nothing is told about the initial focus any more.

Selection goes through `ItemSelectHandler` with a shared busy flag, so a selection closer than 50 ms to the last accepted one is dropped. On the select key, an unselected item now always selects. The old behaviour, where `onLongClick` replaced selection, is gone, and the wrapper maps its long-click to `focusRestoreCallback`. For the selected item, focus goes through `focusRestoreCallback` when present and otherwise to the content requester.

Tests should pin down several cases. Two selections within 50 ms produce one callback, and spaced ones produce two. Back with a parent id that matches no item does not call back. The tab requester is delivered while `showSidebar` is false, but no focus is requested. An unmatched `currentRoute` focuses the `initialFocusRoute` item. Confirming the current tab calls the restore callback if given, and otherwise moves focus into the content.